The inquiry response DTOs declare their nested element classes with a leading dollar sign in the name. Every field, getter, setter and constructor then repeats that odd name, and so does the class Javadoc. This is confusing to read, out of line with normal Java naming, and clumsy to refer to from calling code. The element classes should have ordinary names, with unchanged behaviour and JSON mapping.

ReadInquiryTypeResponseDTO reads the same "inqList" and "inqListTotalCount" keys as ReadInquiryListResponseDTO. It holds an ArrayList of a static nested class named $Type, which has a three-argument constructor taking code, name and content. The sibling DTO does the same with a nested $Contact. The dollar prefix is legal, but it is unusual and unclear, and it leaks into every signature that touches the list. I'll rename $Type to Type, along with the field type, getInqList, setInqList, the constructor name and the Javadoc mention, and make the matching rename of $Contact to Contact in the list DTO. I'm keeping both classes nested rather than moving them to top-level files, because that is a smaller change. I'm also leaving the @SerializedName keys and the constructor argument order as they are, so Gson mapping stays the same.

The name Type is generic. Inside this file it is the nested class, so it probably doesn't clash with anything here. Any caller that imports java.lang.reflect.Type alongside it would need to qualify one of them, and that still needs a look. Every reference to ReadInquiryTypeResponseDTO.$Type and ReadInquiryListResponseDTO.$Contact elsewhere in the project must be updated, or compilation fails. A test should deserialize a sample payload and check that inqList elements come back populated. It should also build Type directly to confirm the code, name, content argument order.